The element setup code only works on Windows. The paths to vsb.ini and the element template file are built with hard-coded backslashes, so on Linux or macOS they point to files that don't exist and setup breaks. Also, if creating the database data fails, the exception is silently swallowed, which makes the problem impossible to diagnose. Paths should work on any OS, and such failures should be logged.

Three methods in ElementSetup build paths by appending literal strings like "\\vsb\\vsb.ini" and "\\vsb\\template\\element.xml" to configPath: writeIniEntries, loadElementTemplates and writeElement. On a non-Windows JVM the backslash is an ordinary filename character, not a separator, so the RandomAccessFile in writeIniEntries may create or open a stray file instead of the real vsb.ini. ElementTemplate.init in loadElementTemplates would likewise look in the wrong place. I'll build each path from its segments joined with File.separator. That keeps behaviour identical on Windows and gives correct paths elsewhere. Using File's multi-argument constructors would also work, but the code keeps iPath as a String and passes it on as one, so concatenating with the separator is the smaller change. Other spots in the project that hard-code backslashes probably exist too and need a look.

Separately, the catch block in the createOneDbData-related code is empty. I'll log e.toString() through Log.error, prefixed "Setup-createOneDbData:", so failures show up. The finally block still closes ios as before. A test should check that the built paths resolve under configPath on the running platform and that loading the templates finds element.xml there.